The voucher upload test reaches into the Duty slip GridView and fires its item-click and item-long-click listeners directly, and then settles the device by hand. It should tap and hold grid cells through the device's own commands, so it exercises what a user does.

Right now the test gets the Duty slip GridView from the ImageCaptureLayout. It calls performItemClick on child 0 and then device.settle(). To delete, it calls the GridView's OnItemLongClickListener with child 1 and settles again. This skips real touch dispatch. A cell that is hidden or not laid out would still "work". Every such spot also has to remember to settle. The shared row-lookup helpers in JobTest (tapIn, row, has) are going away. The device is probably gaining a way to address a grid cell by its label and a 1-based index, written like "gridview@Duty slip#1". I'll use device.tap for the camera cell and device.command("hold …#2") for the uploaded slip. Settling then stays inside the device.

I still keep the duty reference so I can check getAdapter().getCount(). The adapter count being 2 after the upload and back to 1 after the delete is what proves the grid redraws after each. The test should still check the "Uploaded Successfully" toast. It should check that one voucher row exists with a file URL, and that the row is gone once Delete is tapped. The 1-based indices need care: #1 is the camera cell and #2 is the new slip.